The TikTok-style player still calls the video library's utility and media-manager classes through single-letter methods: `JZUtils.h`, `JZUtils.f`, `JZUtils.n`, `JZMediaManager.n`, `JZMediaManager.m` and `JZMediaManager.g().b.i`. The rest of the project is moving to the library's descriptive method names. Until this player makes the same move, it will not build cleanly alongside the other players, and its code stays hard to read and review. The player should use the descriptive library API and behave exactly as it does today. That covers the clarity labels, the missing-URL toast, the Wi-Fi prompt on the thumbnail and the retry button, restarting playback, and muting.

Today `TikTokVideoPlayerStandard` depends on the JZ video library only through opaque accessors. `JZUtils.h(dataSource, index)` supplies the clarity label for the clarity button and for each item in the clarity popup. `JZUtils.f(dataSource, index)` returns the current source object. It drives the "no URL" toast on the thumbnail, the "file" and "/" prefix checks that skip the Wi-Fi prompt, and the retry path. `JZUtils.n(context)` is the network check in that prompt condition. On retry, `JZMediaManager.n` and `JZMediaManager.m` set the full data source and the current source. `setVolume` reaches into `JZMediaManager.g().b.i(...)` to mute the player or restore full volume.

The other players show why this has to change. `ListLiveVideoPlayer` and `ListNormalVideoPlayer` wrote the same volume call as `JZMediaManager.a().i.a(...)`, not `g().b.i`. Those single letters do not even agree from file to file. They are being moved to `instance().jzMediaInterface.setVolume`, `setDataSource`, `setCurrentDataSource`, `getCurrentFromDataSource` and related names. If this file kept the letter names, it would target an API the rest of the code no longer uses. So I map each call to its readable counterpart: `h` to `getKeyFromDataSource`, `f` to `getCurrentFromDataSource`, `n` to `isWifiConnected`, `JZMediaManager.n` and `m` to `setDataSource` and `setCurrentDataSource`, and `g().b.i` to `instance().jzMediaInterface.setVolume`.

I am deliberately not restructuring anything while renaming. The `onClick` branches repeat `getCurrentFromDataSource(urlData, currentIndex)` several times, and a local variable would be tidier. But this pass should be a pure rename, so the old and new code can be compared call for call. The null guard on `urlData` and on the current source stays ahead of every `toString()` call, in both the thumbnail branch and the retry branch. `refreshControlsState` keeps its null check on the clarity key before setting the text. The clarity loop still iterates over the size of the `LinkedHashMap` in `urlData[0]`.

One thing needs a look. The prompt condition, and the comment above it, show the Wi-Fi dialog when the network check returns true. Under the name `isWifiConnected`, that reads as prompting on Wi-Fi, which seems backwards for a mobile-data warning. I will update the comment to the new name so it matches the code. I also want to confirm in the library what that method actually returns before anyone reasons further from the name. Changing the condition is outside a mechanical rename, so I am leaving it for a separate decision.

Beyond this file, every caller of the letter-named methods has to move at the same time, or the build breaks partway. That includes `ListVideoPlayer`, `NewsZtNewActivity`, `NewsZTActivity`, the list players and probably others. Those callers also use `releaseAllVideos`, `getCurrentJzvd`, `getCurrentDataSource` and `dataSourceObjectsContainsUri`. Fields such as `JZMediaManager.instance().a` and player fields like `c` and `g` keep their short names for now, so apart from the media-manager field `b`, which becomes `jzMediaInterface` in `setVolume`, I won't touch fields here. I should search the project for any remaining `JZUtils.`, `JZMediaManager.` and `JZVideoPlayerManager.` calls that use single letters.

Tests should pin down that behaviour is unchanged. With more than one clarity entry, the clarity button shows the key for `currentIndex`. With exactly one entry, the button is hidden. A null `urlData` on the thumbnail shows the no-URL toast. A "file" or "/" source never shows the Wi-Fi dialog. Retry with no URL only notifies `urlErrorListener`. Retry with a URL resets and releases the player, sets both data sources and enters the preparing state. `setVolume(true)` passes 0 to the media interface and `setVolume(false)` passes 1.